The RTN package no longer compiles against the shared utility library. Its logging class and some event and config classes have been renamed or moved to other packages. The RTN classes, starting with the send task, need to build and log under the new names, and their log tags and messages should stay as they are now.

RtnSendTask imports OmLog from the Util package. It uses OmLog once, to log a debug line tagged "OM.RTNManager" with the RTNUSID before it hands the message and a new RtnResponse to the manager's processor. That logger is now AppLog in the same Util package, so the import and the single call site both need to switch to it. I could add a thin OmLog alias to keep the old call sites working, but that would hide the rename. Pointing every RTN class at the new name directly is cleaner. The tag and message text stay exactly the same, so log filters keep matching.

The same rename runs through RtnManager, ConnectionProgressListener and RtnMessageHandler. Those files also pick up EventCenter from the broadcast package, EventReceiver from the receivers package, and ApplicationPrefs from the config package. For consistency with the sibling files I also import ConnectionInfo from the conn package here, although this file probably doesn't use it yet. The test that matters is a clean build of the package and the same "send RTN request with RTNUSID=" debug line still appearing.